The list of nearby companies shows wrong data once rows are recycled while scrolling. A company with no distance, address or logo can show the distance, address or logo of a company displayed earlier in that row. Each row should show only its own item's data. Missing fields should be blank, and a missing logo should fall back to the default placeholder image. Separately, when the user taps navigate and AMap is installed, the latitude sent to AMap carries a stray character, so the destination can be wrong.

In `convert`, the adapter sets `tvDistance`, `tvAddress` and the `ivHead` image only when `getMeters()`, `getBusiness()` and `getLogo()` are non-empty. Rows are reused, so when a field is empty the view keeps whatever the previous item put there. The fix is to write an explicit value in every case. An empty field sets the text to "", and an empty logo sets `ivHead` to `R.mipmap.ic_acquiescent`, which I take to be the project's default avatar. I could instead reset every view at the top of `convert` and then fill it in. Adding `else` branches to the existing checks keeps the change local and just as complete, because every path now writes the view. One edge case needs a look: an `ImageLoader` request from an earlier bind may still be in flight for the same `ImageView`. Whether the placeholder can be overwritten by that late load depends on how that loader handles reuse, and it should be checked.

The AMap intent URI builds `"&lat=" + lat + "+&lon="`, which puts a literal '+' right after the latitude. That '+' becomes part of the lat parameter, so AMap gets a malformed value. I'll remove that stray character. The name and coordinates are still concatenated without encoding, as the existing comment notes, but I'm leaving that alone here.

To test this, bind an item with all fields, then rebind the same holder with an item that has empty meters, business and logo. The text should come back empty and the image should be the placeholder. For navigation, check that the built URI's `lat` parameter equals the plain latitude string.